The group edit adapter parses saved record details from preferences using a standalone token class, RecordListTypeToken, which takes the adapter as a constructor argument. The matching move adapter does the same with its own class. Both should parse the stored list in a plain, self-contained way with unchanged behaviour, and the two adapters should stay consistent.

Right now GroupEditAdapter reads the "RECORD_DETAILS" string from SPUtil. When it is non-empty, it hands it to GsonUtils.fromJson with the type taken from new RecordListTypeToken(this).getType(). Passing the adapter instance into that class is odd, since all Gson needs is the generic type List<MyRecordDetailsBean>. GroupMoveAdapter does the same thing through MoveRecordListTypeToken. I'll swap both calls for an inline anonymous Gson TypeToken<List<MyRecordDetailsBean>> subclass and import com.google.gson.reflect.TypeToken. That captures the full generic type at the call site and ties nothing to the adapter instance.

The rest of the logic stays as it is: the empty-string guard, the null and size check, and matching each record's money field against the group name. Once nothing references RecordListTypeToken and MoveRecordListTypeToken, they can probably be deleted, but I still need to check for other users first. A test should store a JSON list of MyRecordDetailsBean and confirm it comes back as typed beans, with the group count unchanged.